The dialog button labels in DialogLabels each run inside an extra wrapper lambda that invokes the content by hand with the current composer. The labels should be handed straight to their TextButtons as row content, the same way the chat's cancel button already does, so every label follows one pattern.

Today `button(case)` returns a Kotlin `@Composable RowScope.() -> Unit` lambda. Inside it, `ContentRenderer(case)` is cast to a plain `(Any?, Composer, Int) -> Unit` and invoked with `this`, `currentComposer` and 0. The comment says a direct cast fails because the instance's arity is two. That reasoning concerns `composableLambdaInstance`, not `ContentRenderer`. The chat's conversation dialogs already cast `ContentRenderer(4)` directly to `@Composable RowScope.() -> Unit` and pass it as TextButton content, so the renderer probably already takes the three-argument receiver form. The wrapper adds an extra composable group and a manual invocation with a fixed changed value of 0, and it only obscures that.

I'll make `button` a plain unchecked cast, as `icon` and the shared `slot` helper already do elsewhere. That lets me drop the `Composer` and `currentComposer` imports. One edge case needs checking: every case passed to `button`, such as 17 for `ACCENT_SAVE`, must produce a renderer that accepts a row receiver. If one only takes the composer and changed value, the cast would fail as soon as `button` runs. A test should render each dialog button and confirm its label appears without a cast failure.